When RPM values are checked against the list of bins to analyse, a value exactly at the top of a range, such as 4000 for the 3001-4000 bin, is not recognised. The membership check should agree with the binning, so boundary readings are counted in their bin.

The loop walks _liste_tranche_a_analyser. Each tag i stands for bin _offset+i. It returns True when _value_rpm is strictly greater than (tag+_offset)*_intervalle_plage and strictly less than (tag+_offset+1)*_intervalle_plage. The binning elsewhere puts the top value of a range into that bin, so 3001-4000 includes 4000. This check drops it because of the strict upper comparison. A reading of exactly 4000 is then reported as outside every selected bin, even when the 3001-4000 bin is selected.

The fix is to make only the upper comparison inclusive and keep the lower one strict. The test is then lower < v <= upper. Adjacent bins still do not overlap: 4000 belongs to the bin below, and 4001 to the one above. Making both bounds inclusive would let a boundary value match two bins. I also update the comment to say the range now matches the binning. A test should check that, for the bin whose bounds are 3000 and 4000, 4000 and 3001 are accepted, while 3000 and 4001 are rejected.